Every paged list screen (topics, tour comments, orders, contacts, favourites and others) repeats the same failure handling in each error path: stop the list's refresh/load-more spinners, then roll the page counter back so a retried load-more asks for the same page again. The copies have drifted in statement order and comments. This logic should live in one place per screen, with identical behaviour everywhere.

In TopicActivity the request callback has three failure paths. They are a server error body, an exception while parsing, and onFailure. Each one calls onLoad() to stop xListView's refresh and load-more and set the refresh time. Each then decrements startpage if it is above 1, so a failed load-more requests the same page next time. The explanatory comment appears only in onFailure. Some sibling activities do the decrement before onLoad() rather than after. I'll add a private helper beside onLoad() that calls onLoad() and then does the guarded decrement, documented once. Each failure branch then calls only that. Page 1 stays untouched, so a failed refresh never drops below the first page.

The order swap in some screens doesn't matter, because onLoad() only touches the view and never reads startpage. I'm keeping the helper private in each activity rather than moving it into BaseActivity. onLoad, xListView and startpage are per-activity members, and one TourCommentActivity path handles errors differently, with success(new ArrayList<Comment>()). A test should check that failing on page 3 leaves startpage at 2 and stops both spinners, and that a failure on page 1 leaves it at 1.